During device binding, if the system destroys and recreates the bind screen (for example after the app is backgrounded, or on a configuration change), the Wi‑Fi password entered earlier is lost. Registration then crashes on a null password. The password should survive recreation so binding can finish.

Right now `password` in BindDeviceActivity is a plain field. Its comment says `registerDevice` relies on `startBindAnimation` having run in the same instance, because it calls `bindWifi(ssid, password!!)`. When the activity is recreated from saved state, every field starts over as null, but the binding flow can still reach `registerDevice`. The `!!` then throws. The other fields, such as `bssid`, `deviceType`, `room`, `agent` and `mac`, probably have the same exposure and deserve a look, but the password is the one this crash depends on.

I could write onSaveInstanceState and onCreate restore code by hand. The `@AutoSaveInActivity` annotation looks like the project's existing way to persist fields, so I'd put it on `password` and update the comment to allow the value to come from a saved instance. I still need to confirm how that annotation is processed and that the processing applies to this activity. A test should destroy and recreate the activity after the password is set, then check that `registerDevice` passes the same password to `bindWifi`.